Several game-session events are still published through the older CommonUtils.getDefault().postWithTag wrapper. Subscribers are annotated with RxBus's @Subscribe and @Tag. I want these events published directly on RxBus, keeping the same tags and payloads. That gives one bus API across the code and lets the wrapper's posting path go away without changing any behaviour. The affected events are display-level changes, keep-alive, drawer close, exit tracking and download status.

Right now ChooseHdPopWindow broadcasts a DisplayLevelChangeEvent on "Game_display_level" after changeChoosePos, and a KeepLiveEvent on "game_alive" from keyEventInput. Both go through CommonUtils.getDefault().postWithTag. The same pattern shows up in GameContainerActivity, the no-action dialog, the drawer-close listener, postExitGameEvent, the broadcast receivers and BuyVipListener. Subscribers already use RxBus annotations, so calling RxBus.get().post(tag, event) directly removes an extra layer. I'm not replacing the wrapper with a new helper, because RxBus is already a dependency and its post(String, Object) takes the tag and event the same way postWithTag does.

Every tag string has to stay exactly as it is, including "Game_display_level" with its capital G. Otherwise subscribers quietly stop receiving events. GameRunningFragment still imports CommonUtils for other uses, so there I only add the RxBus import. I should also check whether postWithTag did anything extra, such as thread switching, that RxBus.post doesn't do. A test should confirm that choosing a level still delivers DisplayLevelChangeEvent with the chosen level to the "Game_display_level" subscriber, and that key input still reaches "game_alive".